The scan ID-card record screen uses misleading names in its download code. The field holding the document address is named as if it were a spreadsheet link, though the screen generates and shares a PDF. The download helper's integer argument is named like a share switch, but it is passed straight through as the file type. Its boolean is named as a toast switch, but it actually decides whether the downloaded file becomes the export/share file. Sibling scan screens are being aligned on the same wording. The names should match what the values mean, with no change in behaviour.

Right now `loadingImg` reads the "url" extra into `excURL` and calls `httpDownloadFile(excURL, 1, false)`. The share path in the handler checks `excURL` for null or empty and shows "生成PDF文件后，才可分享当前PDF文件" in that case. Otherwise it calls `httpDownloadFile(excURL, 1, true)`. Inside the helper, the int `isShare` goes unchanged into `HttpManager.downloadFile` as its type argument. The boolean `isToast` gates a block that sets `isCreate`, stores the downloaded path in `shareUri`, and shows the success toast. So "exc" and "isShare" describe nothing real, and "isToast" undersells what the flag does: the toast is a side effect of marking the file as exported and shareable.

I'm renaming the field to `pdfUrl`, because the toast text in this screen explicitly talks about a PDF. I'm renaming the helper's parameters to `fileType` and `isExport`. `isExport` matches the name I'm giving the equivalent flag in the form and form-record activities, so a reader moving between screens sees one term for the same idea. I'm not restructuring the helper or replacing the magic `1` with a constant. That would widen the change beyond naming, and I'd have to confirm what `downloadFile` does with each type value.

This is purely a rename, so the risk is a missed reference. I'll search the class for any remaining `excURL`, `isShare` or `isToast` uses, including the lines of the callback I'm not editing, so it still compiles. There is no new logic to test. A sanity check should confirm that opening the screen still downloads with the flag false, and that the share action still refuses on an empty URL and otherwise downloads, sets `isCreate`, fills `shareUri` and shows the success toast.